WallpaperManager has small readability rough spots: a misspelled local (selecFocus) when reading the stored focus selector, and one-use temporaries (a Gson instance, a url string) that add noise. I want these cleaned up with no change in behaviour, so the wallpaper and focus-selector code is easier to read, in line with the naming tidy-up in ClickSoundManager.

When saving a wallpaper, the code removes KEY_WALLPAGER if resType is 0. Otherwise it builds a Gson, stores it in g, and writes g.toJson(entity). Further down, the stored KEY_FOCUS_SELECT_BG value goes into a local named selecFocus. If it is empty, focusSelector falls back to "bg_selector_white_focus". When parsing the remote "data" array, each element goes into a url variable and then into urls. None of this is wrong. The name selecFocus is misspelled and vague, and the two temporaries are used only once.

I'll rename selecFocus to storedSelector and inline the Gson and url temporaries. I'll leave the KEY_WALLPAGER key spelling alone, because it is a persisted preference key and renaming it would orphan saved values. Same for the fallback selector and the JSON handling. Calling new Gson() inline behaves the same as before. Existing tests should still pass: the serialized wallpaper for nonzero resType, removal when resType is 0, the fallback selector on an empty preference, and the URL list order.